The live-event adapters (KogAnimationAdapter and its LOL, Dota2, football and basketball siblings) still get their skin colours and icon drawables through SkinUtils' generic getColor/getDrawable names. SkinUtils is moving to explicitly skin-named accessors, so every adapter needs to follow. Skinned colours and icons must keep following the current skin, and the hard-coded colours must stay fixed.

Right now KogAnimationAdapter sets blueColor, defaultColor and highlightColor once, when the adapter is constructed, from SkinUtils.getColor. redColor, grayColor and blueTime come from Color.parseColor, so they stay fixed. The side icon for timeText comes from SkinUtils.getDrawable(icon) before it is passed to SpanUtils.appendImage with alignment 2 (centred). The comment already says blue follows the skin and red is fixed. I want to keep that split exactly and only move the skin-backed lookups onto SkinUtils' skin-named accessors. The main point is probably that "skin-aware" becomes obvious at every call site, and that these calls are no longer confused with a plain resource getColor.

This is a mechanical rename, so I keep the calls in place and change nothing else. The parseColor values stay untouched. The same swap has to happen in LOLAnimationAdapter, Dota2AnimationAdapter, FootballLiveNormalAdapter and BbLiveAdapter, plus other callers that I still need to check. A test under a non-default skin should confirm that the three colours and the timeText icon resolve to that skin's resources, and that the red, gray and green constants do not change.